In MainActivity's initialize method, every view lookup casts the result of findViewById to LinearLayout or TextView by hand. The casts are redundant noise that lint flags. I'd like them gone so the setup code is shorter and easier to read, with no change in behaviour.

Right now initialize assigns linear1, linear2, linear3, linear55, linear46, linear26, textview2, textview3 and textview4 by casting each findViewById result explicitly. On an API level where findViewById is the generic form returning a subtype of View, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast. I'm dropping the casts only, rather than renaming fields or moving to view binding, because the goal is a minimal cleanup that leaves the rest of initialize alone, including the RequestNetwork setup and its callbacks.

The one thing I need to confirm is the compile target. The generic findViewById only exists on newer SDKs, and this class extends Activity. If compileSdk is older, the bare assignments won't compile, so I still need to check the build configuration. No test should be needed beyond a build and a launch showing the screen inflates as before.